The blockquote styling in HtmlSpanner builds its stripe colour from a raw hex ARGB literal held in a local variable. Readers have to decode the hex to know which colour it is. Quotes should keep the same opaque light grey stripe and italic text, expressed in a self-describing way.

In the "blockquote" case, the code puts the literal 0xFFCCCCCC into a local int named color. It passes that to a QuoteSpan and adds an italic StyleSpan over the same start and end range. Nothing is broken. The issue is readability: a reader has to know the ARGB layout to see that this is fully opaque light grey. The same kind of cleanup is happening alongside it, where an SDK level of 29 becomes Build.VERSION_CODES.Q. Android's Color.LTGRAY is exactly 0xFFCCCCCC, so using it directly gives the same value with a name.

I'd rather pass the framework constant straight to QuoteSpan than keep the local or add a private constant, because the name already says everything. I'll drop the ARGB wording from the comment. The spans, flags and italic styling stay the same. The file probably needs an import for android.graphics.Color if it isn't already there. A test can render a blockquote and check that the QuoteSpan colour equals 0xFFCCCCCC and that the italic StyleSpan covers the same range.